AdLoader raises errors with bare numbers: 1 for invalid load parameters, 2 when the placement is missing, 4 for the load timeout, and 18 when no ad comes back. Anyone reading these paths, or matching codes in a listener, has to look the numbers up elsewhere. The failure paths should name their error codes so the meaning is clear where each error is raised. The codes that listeners receive must stay the same.

In internalLoad, AdLoader sends AdError.createError(1) when the listener is null or count <= 0, and createError(2) when getPlacement() returns null. When timeoutMillis > 0 it schedules finishLoadDelayed with createError(4). When the load finishes with no ads, onError falls back to createError(18) if no error was recorded. The rest of the SDK is moving from these bare codes to named AdError constants, such as CREATE_ADAPTER_FAILED, ADAPTER_REQUEST_TIMEOUT, LOAD_TASK_CANCEL and INVALID_POOL_CONFIG. This class should follow so the meaning sits at each call site. The mapping I'd use is INVALID_LOAD_PARAMETER, PLACEMENT_NOT_FOUND, LOAD_TIMEOUT and NO_AD_RETURNED.

I'm referring to the constants rather than adding local aliases or comments. That keeps one source of truth in AdError, and it matches how the related loaders are being updated. The risk is numeric drift. Each constant has to equal the literal it replaces (1, 2, 4, 18), because listeners and reporting may switch on the raw code. I still need to check that AdError defines all four with those values. A test should drive each path and assert the exact code reaching onError: the null listener, count 0, the missing placement, a short timeout, and an empty fetch.